The product list adapter uses names that look like types where variables belong. The listener field is named exactly like its interface, ProdutoOnClickProduto. The local item in the bind method and the interface method's parameter are both called Argumentario, the same as the class. This makes the code hard to read and makes field and type references easy to confuse. I want standard lower-camel-case naming throughout, with no change in behaviour.

Right now the adapter stores its click listener in a public field named ProdutoOnClickProduto, the same name as the nested interface. The constructor takes the listener as produto and assigns it to that field. onBindViewHolder pulls the row item into a final local named Argumentario, which shadows the class name. It sets the text from Argumentario.nome and, when the listener is not null, installs a click handler that calls ProdutoAdapter.this.ProdutoOnClickProduto.onClickProduto(Argumentario). Java accepts all of this, but a reader has to work out each time whether a name means a type or a value. Argumentario.nome in particular reads like a static field access.

I'm going to rename the field to produtoOnClickProduto and the constructor parameter to match, then assign with this. The local becomes argumentario, and so does the interface method's parameter. I'm not also renaming the interface or its method. That would break every place that implements or references them, and the problem here is variable naming, not the type's API. The null check, the anonymous listener and the final local the inner class captures all keep working as they do now.

The field is public, so any code outside this class that reads or writes it by its current name needs a look and an update. Parameter names on the interface method don't affect implementers, and the constructor signature keeps the same types. No test is needed beyond checking that the project compiles and that tapping a row still delivers the right item.